On the repurchase riders screen, tapping a rider's switch or card and tapping a rider's title have nothing on the screen state that handles them, so those taps go nowhere. Back from riders also cannot tell whether the sale has a personal-details step to return to. The sale's app-mode/FATCA switch cannot be passed into the riders screen either. The riders screen should be wired into the sale flow properly.

RiderScreenState today exposes only data and delegates. The Delegate already carries onSelectedRider and onClickSeeWhatCovered, but the screen has nothing on the state it can call directly for a rider's switch/card tap or a title tap. I'll add two thin forwarders, onCheckedRider(rider, checked) and onClickRiderInfo(rider). The checked flag goes unused because onSelectedRider decides from the rider itself, and I'll document that so nobody assumes the boolean matters. Forwarding instead of adding new delegate lambdas keeps one source of behaviour per event, and the sale host's existing wiring for those delegates stays as it is.

The sale host already passes an onBoolean lambda (app mode, then FATCA) when it builds the rider delegates, so Delegate needs an onBoolean: (Boolean) -> Unit defaulting to a no-op. Nothing on the riders screen calls it yet, and I'll note that in a comment. RiderUiState gets hasPersonalStep, defaulting to false, so back from riders can return to personal details instead of leaving the sale. Tests should check that both forwarders reach the right delegate with the same rider, whatever checked is, and that the defaults stay unchanged.